The block in PortAndLandListView that loads the first-row ad bitmap on a background thread is indented inconsistently. It mixes spaces and tabs, has stray trailing whitespace, and crams braces together, so it is hard to read and review. It should be reformatted to match the surrounding code, with no change in behavior.

Right now a new Thread is started that opens a URLConnection to _ad_details_image and reads it through a BufferedInputStream, closing it in a finally. It then uses runOnUiThread to fetch the ListView's adapter and set it again. Any exception is logged with Utils.log("load ad e") and a stack trace. The logic works, but the opening lines use deep space-based indentation that doesn't match the tab-indented body. There are whitespace-only lines with trailing tabs, and the closing is squeezed into a single "} }.start();". Because the indentation doesn't follow the nesting, it's easy to misread where run() and the try end.

I'm only reindenting with tabs to the real nesting depth, putting the thread's and the run() method's opening and closing braces on separate lines, and stripping trailing whitespace. I'm not touching statements, the catch behavior or the threading. The wider cleanup the loose indentation above this block suggests belongs in its own change. Nothing else needs to change, and no test is meaningful beyond confirming that the code compiles and the first row still shows its image.